The sharing detail screen for 星神 (AcXingshenDetail2) does not compile. Every view lookup and every click or menu case refers to view IDs through R.ViewId, and the generated resource class offers no such nested class. The screen therefore cannot bind its content layout, share buttons, lists and titles, or react to share taps and the toolbar share item. Other activities in the project have the same problem and are being fixed alongside it. The screen should build and behave as intended: its views resolve, the five share buttons and the menu share item work, and the home item still closes the screen.

Right now onCreate looks up ten views with findViewById(R.ViewId.…): ll_content, the rl_pyq, rl_weixin, rl_qq, rl_qzone and rl_more share buttons, the lv_xs and lv_xs2 lists, and tv_title and tv_title2. The click switch on v.getId() and the options-item switch (the share case) also branch on R.ViewId constants. Android's aapt generates view IDs in a nested class named id, so R.ViewId does not resolve. It is unclear why the code was written against that name. The effect is that this class does not compile, and the sibling activities that make the same references fail the same way.

The fix is to point every reference at R.id with the same member names: ll_content, rl_more, share and so on. I am not adding an R.ViewId alias class or a constants wrapper. The resources are generated, so a hand-written R would drift from the layouts, and switch cases need true compile-time constants. In a library module R.id fields are not final and cannot appear in a switch at all, but this is probably an application module, so the existing switch statements can stay. I still need to confirm that each name really exists as an ID in this screen's layout and in the menu resource. That includes share, which must be declared in the menu XML rather than in the layout. android.R.id.home already uses the right form and stays as it is.

The rest of the behaviour does not change. rl_more starts ShareTask with the download promo text and contentLayout. The pyq, weixin, qq and qzone buttons start ShareTask with contentLayout and the labels 朋友圈, 微信好友, QQ好友 and QQ空间. The menu share item starts ShareTask with the same promo text. The adapter setup around starAdapter is untouched. Other activities (AcQianResultGuanyin, AcRecharge and more) get the same R.id conversion. AcRecharge also has unrelated fixes, such as its listener wiring and GridLayoutManager construction, and those belong to that file.

For checks, the module should compile. A simple instrumentation test that launches this activity with the shengsha and nian extras should find non-null views for each bound field. It should also confirm that a click on each of the five share layouts reaches its switch branch, and that the home menu item finishes the activity.